The published-projects screen, like several sibling list screens, calls its list and tab widgets through short, unclear method names such as a, d, e and F. It even mixes them with the readable calls already in the same file, like newTab, addTab(tab, true) and onTabSelected. This is hard to read and review, and it probably does not line up with the public TabLayout and XRecyclerView APIs the project builds against. The screen should use the widgets' normal public methods throughout, with the same behaviour: same divider, same four tabs with the first selected, scroll-to-top and reload on tab change, and correct end-of-load handling.

Today the setup code attaches the divider with dataListView.a(...). It registers the activity with stateTab.a(this) and clears tabs with stateTab.d(). It labels each tab with tab.d(resId) and appends the later three tabs with stateTab.a(tab). Filter and tab changes call dataListView.e(0), and tab changes also call dataListView.F(). The data callback calls dataListView.d(isRefresh) before setLoadingMoreEnabled(hasMore). Next to these, the same file already uses stateTab.newTab(), stateTab.addTab(tab, true), TabLayout.Tab and the onTabSelected override. So the class mixes two naming styles, and the unclear calls are the part that probably fails against the real widget classes. ProgressActivity, DesignActivity and DoneActivity follow the same pattern, so I want all of them on the same public names.

Most calls map directly onto the public API: addItemDecoration, addOnTabSelectedListener, removeAllTabs, setText, addTab, scrollToPosition(0) and refresh(). I keep the call order, because it matters. The listener is registered before the tabs are built, and only the first tab goes through addTab(tab, true). That way the initial selection still reaches onTabSelected and triggers the first load. The tab order also stays checking, to design, published, complete, since the comment ties tab positions 0 to 3 to statusForTab indexes. The divider builder arguments stay as they are: itemCount as a method reference and headerCount(1). That keeps them matched with setExtraHeaderCount(1).

The one call without a single public counterpart is d(isRefresh). I read it as a single entry point that probably finishes either a pull-to-refresh or a load-more, depending on the flag. XRecyclerView exposes these as two methods, so I branch explicitly: refreshComplete() when isRefresh is true, loadMoreComplete() otherwise. Getting this backwards would leave the header or footer spinner stuck. setLoadingMoreEnabled(hasMore) and the "no more" handling after it stay as they are.

Beyond this file, the sibling activities need the same renames. They also need the listener interface spelled as TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected. DoneActivity's loading interface needs the same treatment, and ProgressActivity's initViews override needs a look to match the base class. A test should check that the screen opens with four tabs in the stated order and the first one selected. It should check that selecting a tab scrolls to position 0 and starts a refresh, that a filter change also scrolls to the top, and that a refresh result ends the refresh while a page result ends load-more.